ExportActivity does not compile. Its imports point at bare packages such as adapter, databinding, dialogs and model, and those packages do not exist under the app's namespace. The export screen needs to build against the project's real package layout so it can be used again.

ExportActivity sits in com.renralin.appsol.expensemanager.activity. It imports TransactionAdapter from adapter, ActivityExportBinding from databinding, PeriodPicker from dialogs, and CategorySummary and Transaction from model. None of these resolve. The classes now live under com.renralin.appsol.expensemanager, in adapters, databinding, dialogs and models. These prefixes differ from the old short names: adapter becomes adapters and model becomes models. I fix the import lines and leave the class body alone. HistoryActivity gets the same kind of correction, so both screens point at one layout instead of each keeping its own aliases.

The signatures used in the body still need a look. The adapter now takes a context, an ArrayList of Transaction and an (Int) -> Unit click callback, and it supports filter. Any existing call in ExportActivity has to match that. The binding exposes toolbar, rvTransactions, btnExportCsv, tvNoData and adLayout. If the activity refers to other view names, those will fail. I also need to confirm that CategorySummary exists under models and that PeriodPicker's API fits. A compile check is the real test here. After that, a quick run should open the export screen, list transactions and write the CSV.